The hand-written response adapters in app.graphql.adapters build on a project-local JsonAdapter interface and CustomScalarAdapters type in app.graphql.api. These adapters should instead implement the Apollo Kotlin 3 library's own Adapter and CustomScalarAdapters types. That lets them plug directly into Apollo's runtime, and the local duplicates no longer have to be kept in sync.

MessageTemplatesAdapter4 currently implements app.graphql.api.JsonAdapter<ChatTemplates2> and imports CustomScalarAdapters from the same local package. It already reads and writes through com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so only the contract it implements and the StringAdapter and obj helpers are project-local. I repoint the two imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.Adapter, and change the supertype to Adapter<ChatTemplates2>. The same edit goes into every sibling adapter, including UrlAdapter2, SiteAdapter and ChatAdapter10. It is a type swap rather than a typealias, so the local names can eventually be dropped.

The overrides such as toJson keep their names. I still need to check that their parameter lists match Apollo's Adapter signatures, or the override will fail to compile. StringAdapter and the obj helper still come from app.graphql.api. I need to confirm they now return or accept Apollo's Adapter, otherwise the nested field adapters won't type-check. A compile of the whole module, plus a round-trip test that reads and writes ChatTemplates2 JSON, should confirm the behaviour is unchanged.